Role reports sent to the channel carry the wrong data type: a level-up report ("RoleUpgrading") arrives labelled as something else, and the other early op types are probably shifted too. The channel should receive the type code that actually matches each event.

Today the plugin overwrites `extraDate`'s data type from its op type. Op type 1 becomes 13, 2 becomes 14 and 3 becomes 15. Op types 4 and 5 become 16 and 20. Any other op type keeps the data type that was parsed. "RoleUpgrading" yields op type 2, so a level-up goes out as 14. The code the channel treats as level up is 15, so that report is wrong. The three low codes are rotated against the events. Op type 1 should send 14, op type 2 should send 15, and op type 3 should send 13.

I am only remapping the first three branches and updating the comment so it matches. Keeping the explicit if/else chain is enough; a lookup table would not change the behaviour. Op types 4 and 5 stay at 16 and 20, and the fallback stays as it is. The role-report test should check the data type the channel receives for each of creation, login and upgrade, so that a future rotation is caught.